The live challenge round screen's callbacks are named for things they do not do. The opponent-join banner is driven through showMessage. The quit-error path goes through showOpponentJoin. Clearing the "opponent disconnected" banner is called showWinner. This makes the presenter and activity hard to follow and easy to wire wrongly. Each view callback should be named for what the screen actually does. Steps the round screen does not need should not have to be implemented.

Today ChallengeRoundView forces every implementer to provide showWinner, hideWinner, showRoundStart and showRoundEnd. The activity's showWinner only removes the network_error layout, which is really the opponent coming back. The presenter calls showMessage with a photo URL and player name to announce an opponent joining. It calls showOpponentJoin with a localized message and a parsed ErrorModel when quitting fails. showPlayer takes an ErrorModel, so it is really an error display. I want each name to match its job. showWinner becomes showOpponentReconnected. showMessage(he, la) becomes showOpponentJoin(photoUrl, name). The error pair becomes showQuitError(message, errorModel). showPlayer becomes showError. showSuccess becomes updateOptions(optionsJson). showOpponentLeave drops its arguments.

hideWinner, showRoundStart and showRoundEnd get empty default bodies because the round screen has no step of its own there. I also add a default resetQuestionView for when a new question replaces the old one. Renaming rather than adding parallel methods keeps the interface from growing stale aliases. Every implementer of ChallengeRoundView and every presenter call site has to move together, so LiveChallengePresenter2 and LiveChallengeActivity change with it. Any other implementers still need a check. A test should confirm that each presenter event reaches the matching, renamed view callback.